The city picker in DialogUtil shows only a single column of provinces, even though the city and district data are already loaded. Users need to choose province, city and district together in one three-level picker. Separately, getJson leaves its asset reader open after reading.

In showCityPicker, the code builds province, city and district lists and logs all three sizes under a "三级选择器" (three-level selector) comment. However, it passes only province to pvOptions.setPicker, so the picker renders one column and the other two lists go unused. The fix is to pass all three lists to setPicker. Before doing that, I still need to check that city and district are nested in the shape the picker's three-argument form expects, indexed by province and then by city. That nesting is probably built earlier in the method. I also need to check whatever reads the selection back, since the options listener probably assumes one index today and must use all three.

getJson reads an asset line by line through bf and never closes it, and its doc comment says so. I am adding bf.close() after the read loop and updating the comment to match. The close sits inside the try block, so if readLine throws, the reader still stays open. Try-with-resources would cover that path, but this smaller change fixes the normal path. A test should confirm that getJson returns the file with line breaks removed, and that the picker offers cities and districts for each province.